ComPacket carries dead leftovers that trigger compiler and IDE warnings: a stray semicolon after the STATUS enum, and locals in getSerialNumberValue (etxIndex, skipFirst) that are never read. Clean these up so the class reads clearly and warnings stop masking real problems, without changing behaviour.

In ComPacket there is a lone semicolon sitting after the STATUS enum declaration. It compiles as an empty member, but it is noise. In getSerialNumberValue, etxIndex is initialised to -1 and skipFirst is set to 5, yet the value extraction uses only startFsIndex and endFsIndex. The array is sized with Math.max(0, endFsIndex - startFsIndex - 1) and copied from startFsIndex + 1, so neither of those two locals is used in that calculation. Before I delete etxIndex I still need to confirm the scanning loop never assigns or reads it. If it did assign it, that assignment would have to go too. Removing these leaves the parsing logic exactly as it is, so I am not touching the FS-index handling.

The same warning-cleanup pass covers a few nearby spots. ClientUpdater.delete should loop over the fileList it already null-checked instead of calling listFiles() a second time. ChangeFileThread has a redundant false initialisation before copyFile. UnzipUtil should use a typed Enumeration so the ZipEntry cast can go. No new tests are needed. The existing serial-number tests should pass unchanged, including the case with fewer than two FS bytes, which yields an empty value.